The haptics settings item declares its enabled-state field with an unclear type name, wp3, instead of Compose's real mutable-state type, and gives the composer's empty marker another opaque type, mw4. The same kind of inconsistent naming runs through other composable bodies. Readers can't see what these fields are, and callers can't pass ordinary Compose state. The state should be typed as Compose mutable state.

HapticsSettingsItem stores enabledState as a wp3. It reads it with getValue() on every pass, hands it to composer.changed, and captures it in the remembered callback, which is rebuilt when either it or the context changes. That is exactly how Compose's MutableState is used, so I'll declare the field, the constructor parameter and the local mutableState as androidx.compose.runtime.MutableState and add the import. Composer.Companion.getEmpty() only serves as a sentinel that the remembered slot is compared against with ==. I'll type that local as plain Object rather than keep mw4, since other classes here give the same call different names such as ay4 or SentinelValue.

The remember logic itself stays unchanged: same invalidation check, same empty comparison, same captured inputs. Callers that build HapticsSettingsItem probably pass the same state object already, but each construction site still needs a look so it compiles against the new parameter type. The sibling classes (LiquidGlassContent, PlaylistLoader, CardContent and others) get the same treatment so the types agree everywhere. A test should check that flipping enabledState recomposes the toggle with the new value, and that the remembered callback is rebuilt only when enabledState or context changes.